The streams screen has no way to know which player the active profile has chosen in its player settings, and it has no place to hold the title's list of episodes. Because of this, the screen cannot act on the profile's player choice, for example when deciding how to open a picked stream, and it cannot reason about episodes next to the streams. The screen's state should expose the active profile's chosen player and update whenever the profile or that setting changes. When nothing is stored, it should report no choice. It should also hold the title's episodes as the meta lists them.

Today StreamsViewModel takes only the application context and the SavedStateHandle. It derives streamVideoId from the saved "videoId", keeps the stream list in _uiState, and tracks autoplay with autoplayPending. It knows nothing about player settings. Those settings are stored per profile: PlayerSettingsDataStore exposes a dataStoreFactory with forProfile(id, STORE_NAME) and a playerTypeKey, and ProfileDataStore exposes activeProfileIdFlow. So the viewmodel has to follow the active profile rather than read one fixed store.

I'll inject both data stores and build playerPreference as a Flow<PlayerType?>. I switch on activeProfileIdFlow with flatMapLatest, which needs the ExperimentalCoroutinesApi opt-in, so that a profile change drops the old store's data stream and subscribes to the new one. I map each preferences snapshot to the stored player_type name. I resolve that name against PlayerType.entries by exact name instead of calling valueOf. That way a missing key, or a leftover name that no longer matches an enum entry, gives null instead of throwing. I keep it as a cold Flow rather than a StateFlow. Callers probably only need the current value at pick time or collect it in a lifecycle scope, and stateIn would force me to choose an initial value and a sharing policy. That can change later if callers want it. The episodes go in a plain mutable videos list, empty by default, set by whoever loads the meta. I still need to check that those call sites exist or add them, and that the Hilt graph provides both data stores.

A test should pin down four things. First, switching the active profile re-reads that profile's player_type. Second, an absent key yields null. Third, an unknown name yields null rather than a crash. Fourth, a stored valid name maps to the matching PlayerType.